Tests that rebuild the home screen through a configuration change each build their own night-mode Configuration and drive the Robolectric controller by hand. The same three steps are copied across test classes. Tests should trigger a rebuild in one call and get back the new HomeActivity.

In PlayTest, aPausedStationStaysPausedWhenTheScreenIsRebuilt keeps the first activity in a variable only so it can pass it to play and copy its resources.configuration. It then sets uiMode to night and normal, and calls AppHost.controller.configurationChange(night).visible().get(). StartTest repeats the same block almost exactly. Both need the Configuration import. The real intent is simply "make Android recreate HomeActivity," and that belongs in AppHost next to launch and play. I'll add a changeConfiguration helper there. It reads the current configuration from controller.get() instead of a passed-in activity, so callers don't have to hold the old instance. It returns the rebuilt HomeActivity.

With the helper, the PlayTest test can chain launch into play and click pause. It no longer needs the first variable. StartTest still keeps first for assertNotSame. The Configuration import moves out of both test files and into AppHost. The assertions stay the same: after the rebuild and runFor(1000), the player should still be IN_STOP. That pins down that a paused station isn't resumed when the screen is rebuilt.